The trial paywall's purchase-events observer no longer matches the rest of the paywall code. It imports the paywall event type from its old package and calls repository, remote-config and view-model members under their old names. It also logs the subscription type where the other paywall screens log the purchase token. It should build against the current APIs, log the same fields as the non-trial and main paywall screens, and record a purchase start before the purchase begins.

Right now `PurchaseEventsObserver` imports `PaywallEvent` from `events` and handles two events. On `PurchaseStartEvent` it calls `paywallRepository.logProPurchase` and then `startPurchase()`. On `PurchaseRequestEvent` it calls `logProPurchaseResult`. Both calls pass the ref, the plan type, the product id and `subscriptionType`, each value read through its own `subscriptionFlow.first()`, followed by `remoteConfig.ltvInUsd()` and the filter. The other paywall screens are moving to the `paywallevent` package and to `logPurchaseEvent`, `logProSuccess`, `getLtvInUsd()` and `onPurchaseStarted()`, and they log `purchaseToken` in place of the subscription type. This observer needs the same renames, or it probably stops compiling and its analytics drift from the other screens.

I'll keep the structure as it is: log first, then `onPurchaseStarted()`, so the start is recorded before the purchase begins. Each `first()` still suspends until the flow emits, and either value can be null. I'll put the product id before the token, as the resubscribe observer does. `PaywallFragment` passes the token first, so one of the two orders is probably wrong against the repository signature, and that still needs a look. A test should check three things. `PurchaseStartEvent` logs the product id and token in the expected positions and with the LTV string. That log happens before `onPurchaseStarted`. `PurchaseRequestEvent` goes to `logProSuccess`.